The offline-video download notification is built and shown inside the receiver's onReceive, which runs on the main thread. On Jelly Bean and newer, the big-view notification waits for its cover image to download over the network. That can stall the main thread or fail outright. Notifications should still appear without blocking the main thread.

At present, onReceive in OfflineVideoDownloadReceiver checks the action, the package and the flag_app_exit pref, then calls showNotification(video, context) directly. From Jelly Bean on, that path probably goes through getBigViewNotification, which opens the cover URL and decodes the bitmap before the notification is posted. So a network fetch runs on the main thread. LatestVideoTipReceiver has the same pattern, so the fix belongs in one shared place, NotificationHelp, rather than in each receiver.

A plain background thread is not enough. Once onReceive returns, the broadcast is considered finished, and the process may be killed before the notification goes out. So the helper calls goAsync, runs the work on a worker thread, and calls finish when the work ends. Below Jelly Bean there is no big view, so the work keeps running inline. The captured video and context have to be final. While I'm in there I'll close the cover's InputStream. One thing to watch: if showNotification throws, finish is never reached, so the helper probably wants a try/finally around the work. A test should check that the notification appears and that the pending result gets finished.